Two things go wrong for the soccer client. First, a goalkeeper whose team name contains spaces sends a malformed init, because the name splits into several terms. Second, when the initial handshake with the server fails (for example, the host cannot be resolved), the client thread ends but still reports itself as running and connected. Both should behave correctly and be covered by tests.

InitGoalKeeperCommand.toCommandString appends the raw name between "(init " and " (version". For "My Team" that gives two tokens where the server expects one. I'll strip spaces from the name, so "My Team" becomes "(init MyTeam (version 14) (goalie))". The javadoc should say so too. A test should pin that exact string. I won't touch how a normal player init formats its name here. It probably needs the same treatment, but that still needs a look.

In UDPClient's handshake path, the catches for SocketException, UnknownHostException and IOException only print the stack trace. The isRunning and connected flags keep their old values, and the socket stays open. I'll add a private disconnect() that clears both flags and closes the socket if it exists, then call it from each catch. The socket is probably null when host lookup fails, so the null check matters. isRunning is read from other threads, so I'll make it volatile. The socket also gets closed after the handshake loop.

The test builds an anonymous Player against "nohost.invalid". It calls connect() and join() under a 10 s timeout, then asserts that isRunning() and isConnected() are both false.